The PvP troop storage dialog still reads its troops and its empty state from the old PvP manager on the data store, and it lists them through the old helicarrier troop adapter. The PvP event state, including the chosen loadout whose reserve units make up the troop storage, is now kept in the PvP model. The storage dialog should take its troop list and its emptiness check from that model and show them with the current troop adapter. That keeps it consistent with the loadout and army screens, which already use the model.

TroopStorageDialog asks HCApplication.getDataStore().pvpManager for isTroopListEmpty() in two places: once when the view is created, to set the empty label's visibility, and again in updateList(). updateList() also calls getTroops() on the manager, sorts the list with EventComparator, hands it to a HelicarrierTroopAdapter and calls notifyItemsChanged(). The PvP model now documents that the loadout's reserve units are the PvP troop storage. The army adapter already counts what is in storage through pvpModel.getTroops(). So this dialog is the part still reading the old source, and it could show a different troop list from the army editor.

I will point all three data calls at pvpModel. I could keep pvpManager and have it delegate to the model, but that keeps two paths to the same state, so I will not. The field, its construction and the refresh call change to HelicarrierTroopAdapter2, which uses refresh() where the old adapter used notifyItemsChanged(). setItems(troops) stays as it is.

The model's getTroops() and isTroopListEmpty() still need a look, to be sure they return a mutable list: Collections.sort works in place and would fail on an unmodifiable view. The model now sends "pvpTroopsChanged" when the loadout is set. Probably this dialog's event listener should react to that event and call updateList(), and I need to check which event names it registers. A test should load a loadout with reserve units and with none. It should check that the empty label's visibility follows the model and that the rows appear in EventComparator order after the event fires.